Two-argument callbacks across the codebase use a private interface, yf1, with a method k, instead of Kotlin's standard two-argument function type. Kotlin lambdas and other callers expecting a standard function can't be passed in or used directly. Callers like OffsetPlacer should take and call the standard function type.

OffsetPlacer reads the alignment callback from layout.u as a yf1. It packs the free space into a long, with width minus position.f in the upper 32 bits and height minus position.g in the lower 32. It then calls k with an sv1 of that value and the layout direction, and takes field a of the iv1 result as the offset. The callback is typed to a local interface whose method k is really a plain two-argument invoke. So it can't interoperate with standard Function2 values, which is the real need here. Adding adapters at each boundary would leave two parallel types. Instead I'll move every implementer of yf1 over to kotlin.jvm.functions.Function2 and rename k to invoke: EffectCoroutine, TransitionEffect, ComposeRenderer, the various lambdas and actions, the PointerInputNode.v parameter, and NodeOwnerHandle's callback field and setter.

Here I only change the local variable's static type and the method call. The packing, the casts to iv1 and the b23.n placement stay the same. Whatever is stored in layout.u must now be a Function2, so that field's declaration has to change too. Any remaining references to yf1 or calls to k still need a search across the project. A test should pin down that the offset passed to b23.n is unchanged for a known width, height and layout direction.